Self-update is off by default, so an app built from the stock config never offers the downloaded update. It should be on by default. When an update is already waiting, launching the browser should give a single empty toast and then show a dialog naming the update package ("app.apk").

Right now AppConfig ships with updateEnabled set to false. The update test resets it to false, saves the "BrowserActivity" preference as "1 Jan 2999", and only asserts that the latest toast text is empty. It also accepts either no dialog at all or a cancelable one. That is too loose: with the update path off, the test passes without the update flow ever running. I'll flip the default in AppConfig to true and make the test's reset match it, so the default behaviour is what gets tested.

The test should then pin down concrete behaviour. First it counts toasts before start() and expects exactly one more afterwards, and that toast's text is still "". Then, because the dialog probably appears asynchronously, it waits with await until a dialog exists. Finally it asserts that the AlertDialog message reads "app.apk". Other tests that probably assume update is off, such as notice or startup dialogs, still need a look, since the new default could put an update dialog in front of theirs.